The skin screen's activity code carries leftover noise: explicit casts on every view lookup, an adapter constructor parameter misleadingly named after the emotes screen, and an empty-string concatenation when setting each item's label. The code should read cleanly and consistently with the other screens being tidied the same way, with no change to what users see or how the screen behaves.

Right now onCreate in SkinActivity casts every findViewById result: the native ad container to ViewGroup, the back button to ImageView, and the list to RecyclerView. With the generic findViewById the target type is inferred, so these casts are redundant. The SkinAdapter constructor takes its Activity as emotesActivity, which is probably a copy-paste leftover and confuses anyone reading the skin adapter. In onBindViewHolder the label is set with "" + name[position], which only converts to String something that already is a String. I am dropping the casts, renaming the parameter to activity, and passing name[position] directly. The sibling activities, ServerActivity, SkinDetailActivity, LaunchersActivity and EliteActivity, get the same treatment so the screens stay consistent.

One edge case matters: if an entry of name were null, the concatenation would have shown the text "null", while passing null to setText probably shows nothing. The arrays should be fully populated, but that is worth a look. The AdsUtils.native_show call must still accept the inferred type, so its parameter type needs checking, and if the ViewGroup import ends up unused here it can go, as it does in other files. A test should confirm that the grid still renders two columns with matching names and images, and that back navigation still works.